ViewModelStoreLocal depends on opaque names from other classes: it reads the current View through a bare static field `f` on AndroidCompositionLocals_androidKt and builds its default owner from `A2.a_2`. Both are hard to follow. Make these references readable by name and keep behaviour unchanged.

Right now resolveStoreOwner takes the current View, in the branch keyed 1260197609, by reading the static field AndroidCompositionLocals_androidKt.f through composer.j. It then passes that View to M_2.e to find a ViewModelStoreOwner. LocalViewModelStoreOwner is built as a B_2 around new A2.a_2(5). Neither name says what it is. Elsewhere the project gives the local-View composition local an accessor, getLocalView(), and names the A2 nested class DefaultValueProvider. So I point this file at those names. Calling the accessor is better than keeping a bare field read, because it ties this code to the accessor and not to a field name that carries no meaning.

The logic stays as it is. Both branches still reach p(false) with their distinct group keys, and the argument 5 passes through unchanged. The other files, which add getLocalView and rename a_2, need a check that every other reference to the old names is updated, or the build breaks. A test should confirm that, when no owner is provided, resolveStoreOwner still returns the owner found from the current View.